The user profile screen still builds its avatar source menu and receives events through the older dialog and event classes, while the rest of the app (the document "more" menu, for example) has moved to a single shared bottom-menu dialog and event base type. The profile presenter should use the same shared menu, filtering and event type as the other screens. Its view factory should return the profile view type, and its logout handler should be named for what it does. The camera/album choice, the offline error and account refresh must keep working.

Today the presenter builds its avatar menu from ListDialogItem entries, turns them into entries with ListDialogEntry.createEntries, shows them in a ListDialog and attaches AvatarSourceSelectListener through setOnItemClickListener. Its event handler takes a BaseEvent, and createView is declared to return a plain BaseView even though it builds an EmptyUserProfileView. The click handler that checks the network and shows "网络未连接" in place of the logout confirmation is called onAvatarClick, which says nothing about logout, while avatar selection actually goes through showAvatarDialog.

Other screens now share one menu path. DocumentItemMoreHelper builds DialogItem entries, passes them through DialogItemFilter.filter, shows an ItemListDialog and hooks up its listener with setListener, and the new FileDocPresenter receives EventBaseParam. I want this presenter on the same path, not a second menu implementation next to it. So the item type becomes DialogItem, createEntries becomes DialogItemFilter.filter, ListDialog becomes ItemListDialog, and setOnItemClickListener becomes setListener. The event parameter becomes EventBaseParam, and createView declares UserProfileView. The existing casts of getView() to UserProfileView stay as they are. I rename the logout handler to onLogoutClick. That rename has to match the UserProfilePresenter interface and every caller in the view. Probably the interface changes with it, but I still need to check each caller.

The selection mapping is the risky part. AvatarSourceSelectListener treats type 0 as camera and anything else as album, and ItemListDialog reports the row's position among the items it received. DialogItemFilter keeps only non-null items with a non-empty name, in their original order, and returns null only for null input. "拍照" and "从手机相册中选择" both have names, so both survive and camera stays at index 0. ItemListDialog dismisses itself before calling the listener. Because setItem is never called here, the data argument passed to onItemClick is null. The listener must not depend on it.

I still need to check a few other places. AvatarSourceSelectListener has to implement DialogItemClickListener, which is what setListener accepts, and its callback signature has to fit onItemClick(index, view, data). EventUserStateChange probably needs to extend EventBaseParam. If it doesn't, the instanceof check either fails to compile or never matches, and account refresh silently stops. EmptyUserProfileView has to implement UserProfileView for the narrowed createView to compile. The list passed to ItemListDialog stays a raw List, so the compiler will show an unchecked warning.

A test should pin down that the avatar menu shows two rows with camera first and album second, and that clicking row 0 starts the camera path and row 1 the album path. It should also check that onLogoutClick shows the "网络未连接" error while offline instead of the confirmation, and that posting a user state change event calls refreshUserInfo.